In the notification list adapter, parameters of type AdsRequestManager are named `adsManager`, which suggests a broader ad manager than a request manager and reads inconsistently. Rename them to say what they hold, in the holder's `onAdLoaded` callback and in the adapter's private controller factory. Behaviour must not change; this is only about readability.

Two places take an AdsRequestManager under the name `adsManager`. One is the view holder's `onAdLoaded` override, which resets the ad views and, when `adLoadData` is an AdItem, passes the manager to `AdBinder.bindAdToGroup` along with the container. The other is the private `createAdRequestHelper`, which hands it to the AdController constructor with the empty-view layout and the adapter, then calls `configure(5, true)`. In the override I'll use `requestManager`. In the factory I'll use `adsRequestManager`, which matches the type name. Renaming the parameter of an override in Kotlin can matter to callers that pass it by name, so I should check whether anything calls `onAdLoaded` with named arguments. Kotlin may also warn when an override's parameter name differs from the interface's, so the interface declaration is worth a look. `createAdRequestHelper` is private, so its callers are all in this file and probably pass the argument by position.

I'll change only the parameter declarations and their uses inside each body. The surrounding comments and the `configure` call stay exactly as they are. No new test is needed because nothing changes at runtime. A clean build and the existing adapter or ad-binding tests, if there are any, should be enough to confirm that.